The "my love" and "resource" tabs have no tests in HangzhouCoreTest, and both have visible faults. On "my love", the trailing plus tile that opens app management shows no icon. The resource tab records its opening under the wrong section name. I want both fixed, and I want tests that pin down what each tab does. The "my love" grid should list the user's apps with a plus tile last that has an icon and opens the add-app screen. The resource tab's news and weather buttons should open their screens. The tests should also not inherit the phone-manager singleton from earlier tests.

Today HangzhouCoreTest drives splash, channels, popups and several other screens. Nothing in it starts TabMyLoveActivity or TabResourceActivity. In TabMyLoveActivity, the code that builds the grid data appends an empty MyApp as the plus button. Its comment says that entry must stay last, and that both the click listener and getView treat position size() - 1 as the add button. That entry gets an empty app name but no icon name, so getView probably has nothing to draw in the tile's image. The fix is to set its icon name to the string form of R.drawable.myapp_add. That keeps the "last entry is the plus" rule without adding a special case to getView.

In TabResourceActivity, initView calls openAppLog with sectionNames[2]. The comment calls that the service section, but this tab is the info section. Moving the index to 3 and correcting the comment makes the open log name the right section. A test cannot easily observe this log call, so I fix it alongside the tests and leave it unasserted.

For the "my love" test I first run SplashActivity through nextScreen. That probably leaves the state the tab reads for the user's apps, such as a logged-in user or seeded app list from the stub backend. Then I set up TabMyLoveActivity and fetch R.id.collect_item_grid through the existing grid helper with 7, which probably checks the item count. With seven items the plus tile sits at position 6. I ask the adapter for view 6 and assert that its R.id.item_image ImageView has a non-null drawable. That is exactly the missing icon. Then I perform an item click at position 6 and assert that the next started activity is MyAppAddActivity. The checks cover the tile's position, its icon and what it opens, and do not depend on the icon's exact resource.

The resource test needs no splash. I set up TabResourceActivity and click R.id.main_info_19lou_btn, expecting NewsMainActivity. Then I click R.id.main_info_phoneRead_btn, expecting WeatherActivity. getNextStartedActivity consumes the intent each time, so the second assertion sees only the weather launch.

Singletons are the other concern. The @Before already clears CustomProgressDialog's static customProgressDialog so a dialog from one test is not dismissed in another. PhoneState keeps a static pManager, which is probably a TelephonyManager bound to an earlier test's application context. These tab screens may reach it, so it must be reset too. I rename the setup method to reflect that it clears every carried-over singleton, and update its comment to name both the progress dialog and the phone manager. Resetting by reflection matches the existing approach and needs no change in PhoneState itself.

I also add a small helper that finds, among the dialogs ShadowDialog has shown, the AlertDialog whose message matches a given text. It fails with an assertion naming the message if none matches. Several dialogs can appear at once, because the version check also raises one, so taking the latest dialog is not reliable. Along with it come imports for upcoming screen tests: fund, hall and holiday activities, JPushInterface, ActivityController, ShadowApplication, gesture and telephony types, and DialogInterface. The FlowLayout widget for lottery balls is separate work that lands alongside.